The activity that loads readings from the server names its fetch methods as if they download wallpaper categories, for example getWallpaperCatShow, getWallpaperCatShow_monthly, getWallpaperCatShow_Continous and getWallDeata. That is misleading to anyone reading or maintaining the screen, and it hides which method handles which view. Please give these methods names that say they fetch sensor data and make clear which one is daily, monthly, continuous or driven by a list. Behaviour must not change.

The four public fetch methods in this activity convert a Persian date with Roozh.PersianToGregorian and then request data. Their names, getWallpaperCatShow, getWallpaperCatShow_monthly, getWallpaperCatShow_Continous and the misspelled getWallDeata, are unclear and say nothing about sensor readings. The bare getWallpaperCatShow and getWallDeata can't be told apart by period either. The bare getWallpaperCatShow resets bu_3_D, while the monthly one resets bu_3. I'll rename them to getSensorData_daily, getSensorData_monthly, getSensorData_Continous and getSensorData_fromList. The suffixes follow the monthly/continuous split already in the names. "fromList" is my guess from how getWallDeata is probably reached. I'm keeping the existing "Continous" spelling so the rename stays mechanical, and I'm not touching bodies, parameters or the final int Year.

Every caller has to change too. The onCreate call that passes Ye_1, Mn_1 and Dy_1 moves to getSensorData_Continous. The other methods are probably called from button handlers or list item clicks elsewhere in the file, and I need to search for each old name. Because they are public, I'll also check whether any other class, or a layout using android:onClick, refers to them by name. An onClick reference would fail only at runtime, so it needs a careful look. No unit test is needed since there is no logic change. A compile, plus opening the screen and switching daily, monthly and continuous views, should show the same data as before.